The restaurant chooser on the photo upload flow asks LanguageManager for the current language in two different ways. City names for the saved upload city come through the locale. The nearby and search POI requests get their language code through the language object. Other screens use yet another accessor. LanguageManager is moving to a single accessor, getLanguageCode(), for the current language. This screen and the others need to use it, so they keep compiling. Saved city names and request language codes should also come from the same source and stay consistent with each other.

Right now this fragment touches the current language in five places. In three of them it saves the upload-photo city: when it restores the initial or living city, when a country of type 2 is picked and its first city is taken, and when a city child is clicked. Each of these calls saveUploadPhotoCity with a name from mCityDetectionManager.getCityName(cityId, mLanguageManager.getLocale()). The other two places are the getNearbyPois and searchNearbyPois requests, which pass mLanguageManager.getLanguage().getLangCode() as the language parameter. So the city name is keyed on a locale, and the server requests use a code taken from a language object.

The underlying need is the consolidation in LanguageManager. Callers elsewhere are moving from getLanguage() and getLanguageId() to getLanguageCode(). The object it returns still exposes getLangCode() for the API string, and it is passed directly as the language argument to getCityName and getCountryName. Once the old accessors go away, or stop being the supported path, this fragment probably stops compiling. Even if it still compiles, it would keep looking up city names through a different representation than the one used to tag its own requests. If the locale and the chosen app language ever diverge, the saved city name could come out in a different language than the POI results.

I'd rather not keep getLocale() alive here, and I don't want to add a small conversion helper in the fragment either. Other screens pass getLanguageCode() straight into getCityName, so the simplest consistent form is to do the same. I'll pass mLanguageManager.getLanguageCode() into getCityName in all three save paths. For both POI requests I'll use mLanguageManager.getLanguageCode().getLangCode(). I still need to confirm that CityDetectionManager.getCityName accepts the type getLanguageCode() returns. The other callers pass it to City and Country name getters, not to this manager, so that compatibility is not proven yet.

On edge cases, the chained getLangCode() call keeps the same shape as before. If getLanguageCode() can return null, the requests would fail just as getLanguage() would have, so nothing new is introduced there. The null check on currentCity before saving stays as it is. In the type-2 branch the save still happens only when getCities().size() > 0. getCityName may fall back to some default when no name exists for the requested language. That behaviour now depends on how it handles the new argument, so it is worth a look.

Beyond this file, UploadPhotoFragment, ActivitiesActivityFragment, SettingLivingCityFragment, FindUserSuggestedFragment and ProfileFollowerFragment are switching their accessor in the same way. I'll search the whole project for remaining uses of getLocale(), getLanguage() and getLanguageId() on LanguageManager, so that no caller is left on an accessor that may no longer exist. UploadPhotoFragment also swaps to beginTransaction/replace/add/commit, and FindUserSuggestedFragment and ProfileFollowerFragment swap to LocalBroadcastManager. Those swaps are separate from the language work and don't affect this fragment.

A test should pin down three things. First, the city name saved by saveUploadPhotoCity matches getCityName for the city id and the current getLanguageCode(), in all three save paths. Second, getNearbyPois and searchNearbyPois both send getLanguageCode().getLangCode() as the language argument. Third, switching the app language changes both the saved city name and the request code together, and they never end up in different languages.